Picking or photographing a custom room background leaves file streams open. The captured photo is read, rotated and written back without closing the streams. The cropped image is copied into private storage the same way. Elsewhere the saved background is opened to decode it and is never closed. Each use leaks a file descriptor until garbage collection gets to it, which can exhaust descriptors or leave writes unflushed. Every stream on these background image paths should be closed reliably, on both success and failure.

In the rotation step, the captured photo is decoded through a `FileInputStream` that is never held in a variable, so nothing closes it. The rotated bitmap is then compressed into a `FileOutputStream` that is also never closed. After cropping, `openFileOutput` for `BG_IMAGE_FILE_NAME` runs inside a plain try, and the stream looks unclosed there too. Related code probably has the same pattern: `GeneralManager` decodes from `openFileInput(...).getFD()`, and `SelectBgFromAppImageActivity` decodes from an opened `fid`, and neither closes its stream.

I'll use try-with-resources everywhere instead of adding finally blocks. It closes the stream on the success path and on exceptions alike, and the existing `catch (IOException)` blocks still handle any failure from close. In the rotation code the decoded bitmap has to be assigned inside the inner try so it is available afterwards. This only works because `decodeStream` reads the whole stream before returning. For the `getFD()` cases, the descriptor stays valid until close, and `decodeFileDescriptor` finishes before the resource closes, so the order is fine. In `GeneralManager` the catch falls back to the default room and then returns immediately. I'll drop that `return` so the fallback bitmap goes on to the shared `break` path. Any code after the switch still needs a check that it handles the fallback correctly.

A test should cover taking a photo, cropping it, and reloading it several times, checking the open descriptor count stays flat. It should also confirm the saved JPEG is complete and decodes, and that a missing background file still resets to the default room.